Every area's test base (app, course, video, create, school) carries its own copy of the same helpers that pump the main looper until a condition holds and then read or await toasts. The copies have drifted. Timeouts differ (10 s against 30 s), names differ (waitUntil/waitFor, awaitToast taking a string or an action), and only one reports the last toast when it times out. I want one shared set of these steps for all areas, so tests behave the same everywhere and failures are easier to diagnose.

In this base class, AppTestBase, waitUntil idles the main looper and sleeps 10 ms between checks. It gives up after 10 s with a bare "timed out" assertion. toast and toastAfter sit on top of it. Near-identical copies live in CourseTestBase, VideoTestBase, CreateTestBase and SchoolTest. CreateTestBase already waits 30 s, because threads as well as AsyncTasks post back there. SchoolTest's waitFor is the only version that puts the latest toast in its failure message. Every one of these classes extends ServerTest, so that is the natural single home. I'll move waitUntil, toast, awaitToast(String) and toastAfter into ServerTest as protected static methods and delete them here, along with the BooleanSupplier and ShadowToast imports that become unused. I'll keep Looper and shadowOf, because the remaining alert-dialog wait probably still uses them.

For the merged waitUntil I'll take the most generous behaviour: the 30 s limit, since the slowest area needs it and a passing test stops at the condition anyway. On expiry it throws an AssertionError that includes the last toast. CourseTestBase's awaitToast(Runnable) has the same shape as toastAfter, so its callers need to switch to toastAfter. SchoolTest's waitFor and waitForToast callers need to move to waitUntil and awaitToast. SchoolTest's started helper is one such caller, and that drops its checked InterruptedException. Callers elsewhere will need a look. The existing area tests themselves are the check: they should all compile against ServerTest's helpers and pass unchanged.